The outsourcing management QR code screen requests its code through a call chain whose method names, `d` and `a`, are unclear and do not match the usual RxJava `Single` operators. The screen should use the standard RxJava calls, so it builds and loads the code like the other screens.

Today `getListsData` takes the login info from `LoginUtil.getUserInfo()` and passes `enterpriseId`, `id` and `userName` to `HttpUtil.getInstance().getOutsourcingManagementCode`. It then chains `.d(RxUtils::toSimpleSingle).a(new SingleObserver<OutsourcingManagementCode>() ...)`. The observer type and `onSubscribe(Disposable d)` already use the `io.reactivex` names, so only the two operator calls are off. A `Single` from `io.reactivex` probably has no public `d` or `a` taking these arguments, so this line likely won't compile. Screens such as `RescueTeamGridActivity` and `ZgOrTransPresenter` are moving from the same short names to `compose` and `subscribe`.

I'll swap `.d` for `.compose` and `.a` for `.subscribe` and keep the same `RxUtils::toSimpleSingle` transformer and observer body. I won't add a helper around it, because matching the other screens keeps call sites uniform. The arguments, the transformer and the callbacks stay as they are. Other callers still using `.d`/`.a` need a look across the project. A check should confirm the file builds, that a successful reply reaches the observer's success path for the QR code, and that a failed request still reaches its error path.